Image loading in the bitmap utility is fragile. A low-memory decode crashes instead of retrying at a coarser sample size. Loading a drawable crashes on devices older than Lollipop. An unreadable or undecodable image file causes a null-pointer crash instead of a clean "no bitmap" result. Photos whose EXIF orientation is a mirror (values 2, 4, 5 and 7) come out blank or wrongly placed. Photos picked or taken in the app should load on every supported device, under memory pressure, and appear the right way round. When an image truly cannot be decoded, callers should get null.

The two decode loops, one for resources and one for file paths, step inSampleSize from 1 to 5 and return the first non-null bitmap. They only catch Exception. An OutOfMemoryError is an Error, so it escapes the loop on the first pass, which is exactly the failure the coarser passes are meant to absorb. The existing comment even says so. I'll catch OutOfMemoryError alongside Exception in both loops so each failure moves on to the next pass. I'll also reword the comment to match. After five failed passes the loops still give null, as before.

getResource2Drawable has its branches backwards in effect. The pre-Lollipop branch calls Context.getDrawable(int), which only exists from API 21, so it can only fail on the devices that reach it. That branch should go through getResources().getDrawable(id), and the Lollipop-and-up branch keeps the themed overload.

Several resize helpers assume decoding worked. Both path-based resizers pass the result of getBitmapFromPath straight into getResizedBitmap. One then calls bmp.recycle(), and the other also recycles the intermediate decode. getResizedBitmap768 calls bitmap.getConfig() right after BitmapFactory.decodeFile, which returns null for a missing or corrupt file. I'll return null early in each case rather than throw. That moves the burden to callers. The 768 path in the main activity needs a null check before it encodes to base64. Other callers of these helpers probably still need a look.

The main bug is the EXIF switch. The matrix is probably applied when drawing into a destination of dstWidth by dstHeight, so its translation decides whether the pixels land inside the canvas at all. For case 2, postScale(-1, 1) alone maps x into negative coordinates, and it needs a shift by outWidth. Case 4 needs the matching shift by outHeight on y. Cases 5 and 7 had their rotations swapped. With rotate(90) then scale(1,-1), a point (x, y) goes to (-y, -x), and the old translate of (outHeight, 0) still leaves y negative. Orientation 5 is a transpose. Rotating by -90 and then flipping y gives (y, x) directly, with no translation. Orientation 7 is the transverse: rotate 90, flip y, then translate by (outHeight, outWidth) to give (outHeight - y, outWidth - x). That is inside a canvas of outHeight by outWidth, which matches the swapped dstWidth and dstHeight these cases already set. I could lean on Bitmap.createBitmap with a matrix, which normalises the bounds itself. But the function already sizes its own destination, so fixing the matrices keeps the structure as it is.

Edge cases: non-square images are what expose a swapped rotation, so tests must use unequal sides. A square image would hide a swap of dstWidth and dstHeight in cases 5 and 7. Cases 3, 6 and 8 aren't touched. Recycling on the catch path stays as it is.

For a test, I'll write JPEGs that are 300 by 200, mostly red with a blue square at the top-left, and tag them with each mirroring orientation. After getResizedBitmap768, the blue corner should sit top-right for 2, bottom-left for 4, top-left for 5 and bottom-right for 7. The diagonally opposite corner should be red, which proves the whole image was drawn and not left blank. Comparisons should use loose thresholds because of JPEG artefacts. A null-returning path for an unreadable file is worth a separate assertion. Forcing an OutOfMemoryError in a unit test is awkward, so I'd at least keep the loop's normal behaviour covered.